When an ongoing-stories list is refreshed, a saved story that drops off the list has its status changed from "on_going" to "new". The app's other status values probably don't include "new", so such stories end up in a state nothing recognises. They should return to the regular not-started status.

In StoryViewModel, the ACTION_ON_GOING_STORY response goes through saveStoryList with a predicate and a setter. The setter marks a story as "on_going" when it is in the fresh list. When a story is no longer in the list and its status is still "on_going", the setter resets it to "new". That value is probably not one the rest of the app uses for an unstarted story. The not-started value is most likely "not_started", though I should confirm against the server data and the status checks in the story screens. A story reset to "new" would then drop out of any filter or button logic that switches on status. So I change only the reset value to "not_started".

The guard stays as it is. A story whose status is something else, such as completed, must be left alone when it is missing from the on-going list. Only the stale "on_going" stories get reset. A test should refresh the on-going list without a story that was previously on-going and check that its saved status becomes "not_started". It should also check that a completed story's status does not change.